Our view lookups are full of explicit casts on findViewById results, like (TextView) and (ImageView). They are redundant now that findViewById returns the field's type through generics. They add noise and trigger lint warnings. Please remove these casts across the app and tests, with no change in behavior.

In MainTabBar's ViewHolder, the constructor casts all but one findViewById result before assigning it. That covers numTv, nameTv, lineIv and shadowIv, while rootContent already takes the plain View. Since findViewById is generic on the SDK we probably compile against, the cast adds nothing: the target type is inferred from the field. The same pattern shows up in MainFragment, Step5NoteListActivity, Step5LeftAdapter and GuideTest, so I'll clean them all together instead of fixing one file.

Where a value is assigned straight to a typed field or local, I drop the cast. Where the result is used inline or passed as a generic argument, inference might not have a target, so the cast or an explicit type argument has to stay. Runtime behavior is unchanged: a wrong ID still fails with a ClassCastException at assignment. The existing tests, such as GuideTest's tab bar and nav menu checks, should still compile and pass. No new test is needed.